The panel classes built on BasePanel each use their own names for the same three ideas: registering a dependent object, asking whether the panel's state is ready to be reported, and reacting to an incoming NamedValueEvent. Some say "known", others "available"; the event hook is variously configure, onEvent, onChange, onModelChanged or onSourceChanged. That makes the panels hard to read side by side, and an override can easily miss the hook the base class actually calls. CompositeView should follow the single shared vocabulary, with unchanged behaviour.

CompositeView's constructor registers channel, model and table through addStateListener, casting each to StateListener2, and then adds each as a change source. Its getDescription, getDataRate, getPortCount and port-naming method all depend on isKnown: when the state is not there yet, getDataRate falls back to CapacitySetting.E1 and getPortCount skips the model-based counts. It overrides configure(NamedValueEvent), calling super.configure first and fireChanged afterwards so listeners see the applied state. The trouble is not the logic but the names. BasePanel is being settled on one set of names, addDependent, isReady and handleEvent, and the other subclasses are moving to them too. Once the old names go away, a CompositeView method still called configure would at best fail to compile. At worst it would sit there as an ordinary method, never invoked, and fireChanged would silently stop firing.

I rename the calls rather than keep the old names as aliases in the base class. Aliases would preserve the drift this work is meant to end, and they would leave two hooks where a subclass could override the wrong one. Everything else stays exactly as it is: the casts, which still throw ClassCastException for arguments that don't implement StateListener2 and ChangeSource; the E1 fallback; and the super-then-fireChanged order. The rest of BasePanel's subclasses have to move in step, and any other callers of the old names still need a look.

A test should pin the event path down. An event from channel, model or table should reach handleEvent, and fireChanged should run only after super.handleEvent has applied the new state. It should also cover the not-ready branch. Before the panel is ready, getDataRate should return E1. Once it is ready, getDataRate should return model.getLineRate() and the STANDARD port count should come from model.getLineCount().